The transformable zoom/pan state class in app.util2 carries the opaque name i0_2. The pager drag handling, fling handling, zoom tasks and animation helpers all pass it around, so readers cannot tell what it is. It should carry a descriptive name everywhere it is referenced. Behaviour must stay exactly the same, and every use site must still compile.

In this class, PagerDragHandler takes a zoom value, the transform state typed as i0_2, an offset and a kind. For kind 0 or 1 it builds an OverscrollFlingHandler, casting its target field to i0_2, and hands that to p3_2.d. It returns the suspension marker unchanged and otherwise returns unit. Nothing here depends on the type's name; only the import, the two casts and the constructor parameter mention it. Elsewhere the same object is built in DocumentPages from a ZoomOffsetUpdater, and PipelineCoroutine reads its c and b fields, treating it as a mutator-guarded transformable state. So I want to name it for that role, DefaultTransformableState, instead of adding a wrapper or alias, which would leave two names for one thing.

The rename has to land in every referencing file at once: OverscrollFlingHandler, PagerPageContent, MiscHelper.runFloatAnimation, ZoomInTask, ZoomOutTask, PipelineCoroutine (including its doc comment) and the Compose call site. I also need to search for any other references I have not covered. The field and method names on the class (b, c, d) stay as they are, so their accesses are untouched. The default branch's casts to kind 2's types are unrelated and stay unchanged. No behaviour changes, so a clean compile is the main check. An existing pinch-zoom and pager drag test should behave identically before and after.